The application singletons are reached through accessors with unclear numbered names, `UIApplication.getInstance_3()` and `XHApp.getInstance_2()`. Call sites are hard to read and easy to get wrong. Each class should expose the conventional `getInstance()` name, with behaviour unchanged.

Today `UIApplication.getInstance_3()` returns the static `app` field, and `XHApp.getInstance_2()` returns `application`. Why they carry those suffixes is unclear. The push code needs the `UIApplication` type for `getPushCache()`: `PushContentActivity` uses it in `exitPush` and `finish`, and so do the list adapter and the Gexin receiver. Everything else only needs `XHApp`, for location, files dir, context and `exitApplicationFinish`.

I considered collapsing to one accessor on `XHApp`. That would force casts wherever the push cache is used. So I keep both and just name each `getInstance()`. Because `UIApplication` extends `XHApp`, its static method hides the parent's. That compiles because the return type `UIApplication` is substitutable for `XHApp`. Each call still returns the same field as before. `App` still needs a look for an existing `getInstance` with a conflicting signature.

Every caller across the project must be renamed in the same step, including the `LoginActivity` comment that names the old method. A build plus a push receive-and-clear check should confirm nothing shifted.